Some slot handlers answer a spoken reply with an outcome the slot-filling engine does not recognise: a definite value, a request to ask again, or several matching candidates. The engine treats all of these as an unmatched answer, so a resolved value is dropped, the handler's re-ask prompt is lost, and the user never gets to choose between the matches. The engine should fill, re-ask, or offer the choices as the handler intends.

Right now the engine's value extraction handles CalendarModeChosen, OptionSelected and ConfirmationResponse. After `handle(slot, item)` returns, only a ClarificationRequest gets its own prompt published with `inputUnmatched = true`. Any other result falls through to `unmatched(state, schema)`. That is why handlers returning the new result types lose their meaning. The simplest fix is to extend the same dispatch rather than convert results inside each handler. A ResolvedResult carries a `value`, so adding it to `valueOf` lets it fill the slot through the existing `fill` path. A ClarifyResult is handled the same way as a ClarificationRequest: inputUnmatched plus its `prompt`.

A MultiChoiceResult needs more. I build an AmbiguousState from its choices, options and prompt, put it in `slotStates` under the slot's name, and set the state's prompt, so the next answer is read as a pick. AmbiguousState therefore has to take an optional prompt. `ttsPrompt` is ignored here, and the speech path probably still needs a look. Tests should pin down four outcomes: a ResolvedResult fills the slot, a ClarifyResult shows its prompt and marks the input unmatched, a MultiChoiceResult stores an AmbiguousState keyed by the slot, and unknown results still reach `unmatched`.